SafeBottomSheetFragment, like several other classes, annotates parameters and methods with short, meaningless annotation names such as n0_2, p0_2 and u0_2 from app.annotation. Readers, lint and the IDE cannot tell what these mean. The wanted outcome is the standard AndroidX nullability and API-level annotations, so the contracts are readable and tooling checks them.

Right now the fragment imports three annotations from app.annotation. From how they are used, u0_2(api = 23) on setWindowBackgroundColor probably means "requires API 23", n0_2 probably means non-null, and p0_2 probably means nullable. This reading fits the show override, which marks the manager n0_2 and the tag p0_2, just as FragmentManager and the nullable tag are declared upstream. Lint and Android Studio do not recognize the app.annotation types, so the nullability mismatch checks and the API-level warnings do nothing as the code stands. I swap in RequiresApi, NonNull and Nullable. I swap the imports rather than writing fully qualified names, because this file has no name clash.

The behaviour stays the same. These annotations have no runtime effect, and the body of show, which shows the dialog only if none is showing and swallows any exception, is untouched. The same rename has to happen in the other files that use these annotations. I also need to confirm that the androidx.annotation dependency is on this module's classpath. There is nothing to test at runtime. A clean compile plus a lint run that no longer flags the overrides is the check.